The "fill from calendar" button on the event editor fills the title correctly, but the description and category it fills in do not match what the imported event record actually stores. Those two fields should come from the record's real note text and category number, so users don't have to correct them by hand.

The click listener strips the calendar suffix from the title and copies the day, weekday and month. It fills the description from getDescription() and picks the category from getCategoryId()-1. Those two accessors are probably not where EventRecord keeps the data this form needs. The note text is exposed through getNote(). The number used for the category spinner comes from getRecurrence(). That name is unclear, and I still need to check in EventRecord that it really holds the 1-based category id and not a repeat setting. I could add alias accessors to EventRecord instead. But fixing the two calls in this listener is smaller and leaves the record's other users alone. The title handling and the date fields stay as they are.

I keep the minus-one offset, because the existing comment says category ids start at 1 and spinner positions start at 0. If getRecurrence() can return 0 for a record with no category, setSelection would get -1, so that needs a look. getNote() may also return null for events without notes. A test should fill a record whose note is known and whose value is 3, then check that descriptionInput shows that note and the spinner sits at position 2.